The finisher's slam timing (grab length, slam count, cycle length, impact offset) is repeated as bare numbers, 34 + hit * 16 + 14 over 3 hits, in several places, including the head-damage stage, the impact pulse and the fracture blend. If the sequence timing is retuned, the head cracks would drift out of step with the actual slams. The head breakage timing should follow the finisher sequence's own timing.

Right now HeadBreakage computes each slam's impact tick as 34 + hit * 16 + 14 for hit 0..2, in three places. stage counts impacts that have passed, impactPulse gives a 10-tick half-sine per impact, and fractureBlend eases over 8 ticks from the most recent impact. TailMotion and CorvusAttackManager carry the same numbers, plus 84, 128, 268 and the 64-cell loop. Nothing ties them to FinisherSequence, so any retune there breaks the sync silently. I'll express every impact time in terms of FinisherSequence's grab length, slam count, cycle length and impact offset, and update the other files the same way. A shared helper for the impact tick would be tidier, but named constants keep each formula readable, and the behaviour stays identical.

The values must match exactly (34, 3, 16, 14), so stage changes at ticks 48, 64 and 80 as before. The pulse window of 10 and the blend divisor of 8 stay local because they are shaping, not sequence timing. A test should pin stage() at 47.9, 48, 64 and 80 to 0, 1, 2 and 3. It should also check that impactPulse peaks at 1 five ticks after each impact and that fractureBlend is 0 at each impact tick.